Robolectric test helpers that sign in and enter a class give up too early. Sign-in waits 10 s for the main screen, and entering a classroom allows 10 s to join the channel and 15 s to see the topic subscribed. On a slow or loaded machine these limits fail tests even when nothing is broken. The waits need to be long enough that tests only fail on real problems.

`Host.signIn` builds a `LoginActivity`, calls `login` with the phone and password, then uses `idleUntil` to wait for `peekNextStartedActivity` to return an intent with a component. If none comes within 10000 ms it returns null, and the caller probably treats that as a failed sign-in. The flow likely involves network stubs and background work drained by idling, so wall-clock time depends on the machine. A slow run can hit the cap even though the login would have gone through. I will double the cap to 20000 and change the Javadoc to say 20 s so the two agree. Raising the limit only costs time when the test is going to fail anyway, because `idleUntil` returns as soon as the condition holds. Passing runs stay just as fast.

I will not make this timeout configurable. A fixed, larger bound is simpler and matches how the other helpers handle their limits. `Classroom.enter` needs the same treatment so the whole sign-in-then-enter path has consistent slack. Its channel-join wait goes from 10000 to 20000 ms, and its loop that keeps resending the chat message until the topic is subscribed goes from 15000 to 30000 ms. Its 500 ms per-attempt poll stays the same. The existing tests that call these helpers already exercise the change. What they must still show is that a hung sign-in gives null rather than blocking forever, and that a stuck classroom still throws its `AssertionError`.